The web client's custom-view session lists a view's rows with its own hand-built SQL over the module's table. That duplicates the module's query handling and ties the session to a running back end. The session should only save and manage users' views.

Today getCustomViewData in CustomSessionBean calls cvu.getObjects. That method reads the view's "criteria" and "view" properties and builds its own where clause using RelationalUtil aliases, "*" wildcards, stringseverity and the "<between>" time form. It returns a Vector of the rows matching the view, each as the view's columns, or null when the view does not exist. Any SQLException is wrapped in a CustomViewException built with NmsFEUtil.GetString("Unable to read the custom view ") and the view name. This is a second copy of query logic that belongs with the module. I am taking it out rather than patching it, and the utility will carry the module's SQL map and query generator instead of a table name.

Once the method goes, the Vector import goes with it. Any callers of getCustomViewData still need checking. EventCustomViewUtility will no longer set a table. The test can drop the back end entirely and run the front end in-process on the server's database. It should pin down that saved views land per user in CUSTOMVIEWPROPS, are created once, and are modified only when they already exist.